The account test for the favourites screen checks that a logged-out user tapping login sees the login dialog. It does not check that no further request for saved links is sent after logout. A regression that keeps fetching saved links while logged out would go unnoticed.

The test opens FavouriteActivity while logged in, waits for unlogin_layout to be hidden, then calls UserApi.logout. It moves the ViewPager to page 1, clicks loginButton on the panel, idles the main looper and asserts that a LoginDialog fragment is present. Nothing in it looks at the network after logout. The fake server keeps a request log, so I can count entries containing "users/links/saved.json" just before the logout call. Once the login dialog is shown, I assert that the count is unchanged.

I take the baseline count rather than asserting zero because the logged-in load probably requests saved links already. Matching on a substring of the path covers query strings and other variations. The check goes after the ShadowLooper idle, since any fetch triggered by the page switch would have been posted before that point.